The update download and signer check carry needless clutter. The byte count from each read is held as a long and cast back to int on every write and digest update. The signer comparison spells out the full package path for a class the file already uses by its short name. I want this tidied with behaviour left exactly as it is.

In the download loop, the value from `input.read(buffer)` goes into a `long read`. It is then narrowed with `(int) read` for both `output.write` and `digest.update`. `InputStream.read(byte[])` already returns an int, so the wide type only adds two casts. I will declare `read` as int and drop the casts. The `-1` end-of-stream test works the same with an int. `total` stays a long, so `total += read` simply widens as before. The size checks against `next.getLong("size")` and `100L * 1024 * 1024` are untouched, and so is the `output.getFD().sync()` call.

The signer comparison calls `java.security.MessageDigest.isEqual` even though the same method earlier calls `MessageDigest.getInstance("SHA-256")` unqualified. That means the short name already resolves in this file, so the qualifier is redundant. Other classes in the project get the same kind of sweep, so this file should match that style. Nothing about the comparison's conditions or its error message changes.

To confirm nothing shifted, a test should check three things. A download still produces the same file bytes and the same SHA-256 digest. An oversized stream still throws the size IOException. A candidate with a different signer still throws the signature IOException.